The view-binding helpers for hospital cards (distance text, theme chips, service icons and the schedule indicator and text) no longer build against the rest of the app. They call helpers through unclear short names for number formatting and image loading. They also import colour, drawable and schedule types from packages the project no longer uses that way. Java code and layout binding refer to these helpers by fixed JVM names. The file should compile against the current modules, read clearly, expose those names, and keep every helper's visible behaviour exactly as it is today.

This file holds Kotlin extension helpers for hospital list items. `bindDistance` and `formatDistance` format how far away a hospital is. `formatDistance` uses kilometres only when the distance is strictly above 1000f, so exactly 1000 still shows in metres. `setThemeChips` and `setServiceIcons` fill a `FlowConstraintLayout`, and a null or empty list hides the layout. `showIfAvailableSchedule` and `markSchedule` use `ScheduleHelper.describeSchedule`, and a null monthly flag counts as false. The logic is fine. What's wrong is what the file calls and imports. The number formatting goes through `bq.a_2.c` and `bq.a_2.d`. Icon loading is a chain of one-letter calls on `com.bumptech.glide.b_2`, with a `uj.d_2` signature and a `bj.j_2.b` cache constant. These names are unclear and no longer resolve.

I'll swap each of these for the readable API it stands for. The distance formatting goes to `formatDecimal` and `formatRounded` from `app.number`, and the division by 1000 and the "km"/"m" suffixes stay as they are. The icon chain becomes `Glide.with(context).load(url)`, then `fitCenter()`, then `signature(ObjectKey(url ?: ""))`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `into(this)`. I'm inferring this mapping from the order and arguments of the existing calls. The fragment that loads the growth height image has the same cache constant, and it becomes `DiskCacheStrategy.NONE` there too, which supports the reading. I'd rather map call by call than tidy up the caching. Turning caching back on would change how often icons are fetched, and that is not this task.

The imports need to follow where things live now. `ColorRes` comes from `resources` and `DrawableRes` from `drawables`. The hospital `ScheduleEntity` is now `com.valdevio.dallalia.shared.model.day.DayOfWeekEntity`. I'll import it under the alias `ScheduleEntity` so both schedule signatures keep reading `List<ScheduleEntity.Response>?` without touching their bodies. The cost is that the parameter type really changes. `ScheduleHelper.describeSchedule` still needs a look to confirm it takes `DayOfWeekEntity.Response`, and so do the callers that pass these lists.

Java code and layout binding need stable names for these functions. So I'll give the file `@file:JvmName("ViewBindings")` and give each function an explicit `@JvmName`. `bindDistance` becomes `setDistanceText`, `setThemeChips` becomes `setFeatures`, `setServiceIcons` becomes `setServiceBadges`, `showIfAvailableSchedule` becomes `setScheduleIndicator`, and `markSchedule` becomes `setScheduleText`. Kotlin callers keep the names they have. Renaming the Kotlin functions themselves would change every Kotlin call site for no benefit. The Java and XML references to the old class or method names still need checking across the project.

A few edge cases have to keep working. When a service has no image, `load` gets a null URL and the signature key falls back to an empty string. That means every image-less icon shares one key, which is harmless because nothing is cached. Removing the import of `uj.d_2` is required, or it becomes a dangling reference. `addView(this)` still belongs to the layout, as the comment says. The null-versus-empty hiding rules stay exactly as they are.

Tests should pin down `formatDistance` at 999, 1000 and 1001 metres, including which formatter's rounding applies on each side of the cutoff. They should check that `setThemeChips` and `setServiceIcons` hide the layout for both null and empty lists and add one child per entry otherwise. A null monthly flag should behave like false in both schedule helpers. A small Java caller that calls `ViewBindings.setDistanceText` and the other JVM names would catch a name that drifts later.